On the geek home page, loading a later page of feeds hides the "my trends" entry in the profile header, even though it should depend only on the first page. A page whose feeds all have unsupported media types also crashes the loader. Both need fixing.

Today the feed callback sets geekProfile.showMyTrendTv to "offset == 0 and the result list is non-empty". On any later page offset is non-zero, so the flag gets forced to false. The header is then rebound through notifyDataSetChanged, and the entry vanishes. The comment above already says later pages never change it, so I want to assign the flag only when offset is 0 and leave it alone otherwise. When building items, lastFeedId is read from the last element of addItems. Feeds whose media type is outside 0 to 3 add no item, so a page made up only of those leaves addItems empty. The index size() - 1 then fails.

I guard that read so lastFeedId keeps its previous value when nothing was added. That means the next request probably reuses the same offset, which seems better than crashing. Tests should check that the flag survives a second page, that it becomes false for an empty first page, and that an all-unsupported page returns an empty list without throwing.